The tree-related calls, isReadOnly and the add/remove node notifications, are still reached through ServiceLocator.getReportService(), even though they concern tree state and not reporting. Panels across the client should obtain them from the tree manager so that responsibility is located correctly and consistently.

Today ScheduleDetailPanel, after a successful updateScheduleDetails, asks ServiceLocator.getReportService().isReadOnly((short) 8). If that is true it refreshes the toolbar. Otherwise it inserts the node locally and calls ServiceLocator.getReportService() as a bare statement before the static TreeNotifier.addNode((short) 8, node). Many other panels follow the same pattern with other type codes. Some of them, such as DeleteUserGroupPanel, CreateDefectPanel3 and SessionDetailPanel2, call removeNode or addNode directly on the report service. These are tree concerns, so the accessor should be ServiceLocator.getTreeManager().

I'm doing a mechanical accessor swap in every caller. I'm not adding a compatibility shim on the report service, because that would keep the wrong dependency alive. The bare accessor call before TreeNotifier.addNode does nothing useful. I keep it as getTreeManager() so behavior stays identical, in case the accessor initializes something. The type codes and branch logic stay the same. ServiceLocator and the tree manager must probably expose isReadOnly, addNode and removeNode with the same semantics; that still needs a look. Tests should pin down that both branches (refresh versus local insert) behave exactly as before for each type code.